Single-entry maps for event parameters, tracking attributes and request bodies are built through `androidx.appcompat.widget.m_2.w`. That helper has an unclear name and lives in an unrelated widget package, so readers cannot tell what it does. These maps should come from the standard Kotlin map builder, so the code is readable and no longer depends on that helper.

In `ItemClickListener`, the widget action handler builds `actionParams` by calling `androidx.appcompat.widget.m_2.w` with one `Pair` of "widget_action" and the action. It then dispatches a `DO_WIDGET_ACTION` `ActionEvent`. The helper's name says nothing, and it sits in an appcompat widget package, so a reader has to go looking to learn that it makes a one-entry map. Kotlin's `MapsKt.mapOf(Pair)` does exactly that job, and the class already uses `kotlin.Pair` and `CollectionsKt`. I'll import `kotlin.collections.MapsKt` and call `mapOf`. I won't write a local wrapper, which would just be a second obscure helper. The event type and the pair stay as they are.

The same call appears in many places: the tracking attributes in several observers and listeners, the token request, the poll vote in the Kotlin `PGView`, where plain `mapOf` works. Files that no longer use the helper drop its import. `m_2.w` probably returns a map that may be mutable or ordered differently, while `mapOf` returns a read-only singleton map. I still need to check that no receiver, such as `dispatchEvent` or the tracker, mutates the map it is given. A test should pin down that the dispatched event carries exactly one "widget_action" entry.